Every Robolectric test in the project runs under the stock RobolectricTestRunner, so there is nowhere to put configuration shared by all tests. Each test class, ImageSelectActivityTest included, should run under one project-owned runner, so suite-wide setup lives in a single place.

ImageSelectActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The same stock runner annotation sits on many other test classes, among them BaseUtilsTest, ZAWebViewTest, LoginActivityTest and SessionTest. Any Robolectric behaviour the whole suite needs would have to be repeated as annotations on each class, or it would drift between classes. The fix is a single runner, AppTestRunner in com.lantatec.android.ishare, which every test class points to. I prefer that to copying per-class configuration, because a new default then only needs changing in one place.

For this file, I swap the import and the @RunWith value. The @GraphicsMode annotation stays, since class-level settings should still apply on top of whatever the runner sets. AppStartTest probably lives in the same package, so it needs no import, only the removal of the old one. The runner itself still needs to be written, and it must extend RobolectricTestRunner. Test classes in other modules, such as CalendarViewTest, which uses com.minofen.appbasemodule.R, must be able to see the runner class. A full test run should show that every class still passes under the new runner.